MainActivity carries a couple of pointless local variables. The menu-switching code stores a Handler in a local that is used only once, and onKeyDown keeps a boolean that is always true and is returned unchanged. Tidy both so the code reads plainly, with no change in behaviour.

After the fragment transaction is committed, the code creates a Handler in a local `h` only to call postDelayed on it once. That call runs a Runnable that calls showContent on the sliding menu. Calling postDelayed directly on `new Handler()` does the same thing and drops the name. In onKeyDown, `b` is set to true and never reassigned in the lines I can see. Every branch either falls through to `return b` or returns `super.onKeyDown` early. So returning the literal true says what actually happens.

Both edits are meant to change no behaviour. The Handler is still created on the same thread at the same point, and the delayed Runnable is the same. For the key handling, MENU and any other key that falls through still return true, and the else branch still delegates to super. I'll confirm nothing else in the method assigns `b` before removing it. A test would check that the menu key returns true and that other keys still go to super.